ReadOnlyList currently builds on AbstractBase and exposes a ListCompanion, which is not the collection base a read-only List should sit on. It should extend Kotlin's read-only collection base and use a companion holding shared index checks, so read-only lists and views get consistent List behaviour.

Right now ReadOnlyList extends AbstractBase while implementing List. Its mutating index methods, such as add(int, Object), throw UnsupportedOperationException, and its equality and hashing follow the List contract. It also keeps a static Companion of type ListCompanion, created in the static initializer. AbstractBase is probably not the proper collection base for a read-only Kotlin list, so I am switching the superclass to kotlin.collections.AbstractCollection. The AbstractCollection import is the only new one needed. I am keeping the List-contract equals and hashCode, and maxArraySize stays as it is.

The companion becomes ReadOnlyListCompanion, which holds the static checkElementIndex and checkPositionIndex helpers. SubList and ReversedListView call checkElementIndex, and they need to reject a negative index and an index at or past the size. Any remaining uses of ListCompanion, and subclasses that depended on AbstractBase members, still need a look. Tests should confirm that the mutators still throw, and that equals and hashCode still agree with java.util lists.